The test driver starts a fresh activity for every launched intent, even when the target is a singleTask activity that is already open. Going from the goods screen to the cart therefore leaves a duplicate main screen. The driver should bring the existing instance to the top and deliver the intent to it, as Android does.

Right now the loop in AppDriver resolves each started intent's component to a class and always calls Robolectric.buildActivity(cls, intent).setup(), then appends the result to controllers. For a singleTask target like MainAct, that creates a second instance above the screens that launched it. The real system would clear those screens and call onNewIntent on the original. So app.current ends up as a freshly set-up activity instead of the existing one switched to the cart tab.

My fix is to find the most recent controller of the same class that is neither finishing nor destroyed. I then check the manifest launchMode through packageManager.getActivityInfo and compare it against LAUNCH_SINGLE_TASK. If both hold, I finish every controller above it, call newIntent on it, and skip building a new one. I rely on the manifest rather than intent flags because the launch mode is declared there. Other modes keep the current behaviour. In GoodsTest, a test should assert that after tapping tv_toCart, app.current is MainAct and its texts include the cart item and "去结算".